The blind-box row in the room's top broadcast bar still reads its fields through the old `...Value`-suffixed property names (recipientAvatarValue, senderNameValue, giftCountStrValue, bgUrlValue and the rest). The broadcast state it receives has moved to plain names, and the sibling gift and noble level-up rows are already being moved to the shared state and listener. The blind-box view should read the same state fields under their current names so the bar builds and all rows agree. What the row displays and its background fallback must not change.

RoomTopBroadcastBlindBoxView already implements RoomTopBroadcastListener. Before binding it calls restartScroll(). It then fills the avatar, the two nicknames, the title and the gift thumbnail from the state object. The subtitle is built with the ExtraBold Italic Nunito typeface only when a gift count string exists, and it is hidden when that string is null. An empty background URL falls back to the bundled blind-box mipmap at 350 x 64 dp. Every read goes through names such as recipientNationalFlagValue, giftPanelPicValue and bgUrlValue. The state is being reshaped to plain names like recipientAvatar, giftCountStr and bgUrl, which the gift row now uses too, so these reads will stop compiling.

The fix is a pure rename at each read site. I considered adding bridging getters with the old suffixed names on the state, but that would keep two vocabularies alive while the rest of the bar moves off them. I leave the binding logic alone, including one quirk: with no count the subtitle is hidden but keeps its previous text. Both image branches keep their 350 x 64 dp size and center crop.

I still need to check that each renamed field keeps its nullability. giftCountStr must stay nullable or the visibility check loses its meaning, and bgUrl must stay a non-null String for isEmpty. Tests should bind a blind-box state with and without a count and confirm the subtitle visibility and typeface. They should also cover an empty bgUrl against a real one and confirm which image source loads at 350 x 64 dp.